The Runnable dispatcher `g` in `io.sentry.android.core` holds app work (work tags, value callbacks, contact lookups) alongside bodies that belong to outside libraries. These are Sentry's frame-tracker cleanup and native user sync, a Smack error-IQ handler, an androidx fragment transition callback, and a YubiKit NFC wait loop. Because of them, this app class compiles against those libraries' internal types and carries their behaviour. We want `g` to keep only the app's own cases and leave the library behaviour to the libraries themselves, so the app code stops depending on their internals.

Right now `g.run()` switches on `d` and casts `e` and `k` to whatever each case expects. Case 0 walks the frame aggregator's list of `WeakReference<Activity>`, removes the first entry for the given activity, and always unregisters the frame-metrics listener. Case 1 pushes a Sentry user into `NativeScope.nativeSetUser`. Case 2 forwards an `ErrorIQ` to `AbstractXMPPConnection.f`. Case 5 logs a fragment transition and calls `operation.c(signal)`. The `default` branch connects an `IsoDep` tag, sleeps in 250 ms steps while it stays connected, swallows the listed exceptions, and then runs the callback. Cases 3 and 6, and the case that delivers `event.value` to a `ValueCallback4`, are the app's own work.

The trouble is that five of these bodies are library logic living inside an app class. They reach into oddly named internals such as `tracker.a.a_3`, `aggregator.c`, `user.e_3` and `androidx.fragment.app.v.c`. Those fields are fragile, and they tie this file to Sentry, the Sentry NDK, Smack, androidx fragment/core and YubiKit. The libraries already ship their own implementations of this behaviour, so the copies here are redundant. They are also a maintenance trap: the backward-walking removal in `e` and the first-match removal here already differ in which entries they remove.

I plan to delete cases 0, 1, 2 and 5 and the `default` branch outright, and leave a short comment in the class saying those ids are handled by the libraries. I am not moving the bodies into new app classes. That would keep the dependency on library internals, which is exactly what I want to drop. With the bodies gone, the imports go too: `Activity`, `IsoDep`, `Log`, `FrameMetricsAggregator`, `NativeScope`, `IOException`, `WeakReference`, `ArrayList`, `NfcTagResult`, and the Smack `AbstractXMPPConnection` and `ErrorIQ`. `Iterator`, `List` and `UUID` stay because the remaining cases use them.

One behavioural edge needs care. Without a `default`, any `g` built with id 0, 1, 2, 5 or an unlisted id now falls out of the switch and does nothing. Before, an unlisted id ran the NFC loop and then the callback. A silent no-op is fine only if nothing in the app still constructs `g` with those ids. I need to search every `new g(` call site and confirm that only the app ids remain. If a call does pass a removed id, it has to go through the library's own runnable instead.

The same cleanup is happening in the sibling dispatchers. `e` drops its library ids (0, 3, 5, 9, 10 and the default) and switches from the `max.Job`/`max.Unit` wrappers to `kotlinx.coroutines.Job` and `kotlin.Unit`. `z` drops ids 0, 1, 2 and 4, and `i` sheds its Smack and credentials interfaces. I should make sure the files agree and that no remaining code references the removed imports or wrapper types. The build should also no longer need these library internals on this module's compile path. That still needs a look in the build configuration.

Tests should pin the app cases: case 3 with a `WorkTagSink` and `UUID`, the value-callback case, and case 6 should behave exactly as before. A `g` built with 0, 1, 2, 5 or an arbitrary unused id should return without throwing and without calling anything. A compile-level check that `g` no longer references Sentry NDK, Smack, fragment or YubiKit types would guard against the bodies creeping back in.